The message list handler in the chat detail screen scrolls to the bottom through four separate objects, ScrollChatToBottomA to D. Each is built with the activity and passed as the raw block of a coroutine launch. That is hard to read and needs a class per scroll variant. The scroll-to-bottom behaviour should be expressed as plain suspend functions called from ordinary launch lambdas. What each message update does stays the same.

Today each branch of the `when` on the message-update ordinal calls a `MessageListAdapter` method: `addNextMessages`, the method that takes `messages` and `isPendingClear`, `updateSucceedMessages` or `addMessages`. It then starts `CoroutineScope(Dispatchers.Main).launch(block = ScrollChatToBottomX(activity))`. So `ScrollChatToBottomA` through `D` are probably classes implementing the suspend-lambda type `suspend CoroutineScope.() -> Unit`, each constructed with the activity. The pattern hides a simple call behind a function-object class, and the letter suffixes make it unclear which behaviour each one has.

I'll replace each with a top-level suspend function of the same letter, `scrollChatToBottomA` to `D`. Each takes the activity and is called inside a trailing `launch { }` lambda. The letters stay one-to-one so branch 1 still uses D, branch 2 uses B, branch 3 uses C and the `addMessages` branch uses A. The `else` branch still does nothing, and the ordinal with no branch, noted by the existing comment, stays unmatched. I'm keeping the per-call scope on `Dispatchers.Main` and not restructuring scope ownership in this change. The old classes have to be converted to functions elsewhere, and any other callers of them need a look. A test should confirm that each ordinal still triggers its matching adapter call followed by the same scroll variant on the main thread.